The model classes Favorite, Message, Task, Activity and WalletRecord, along with several others, expose a public setter for every field, though nothing outside deserialization appears to need them. That lets any caller mutate shared objects after they are built. These types should be read-only to callers, keeping their getters.

Favorite currently has a getter and a matching public setter for type, idea, ideaAdopted, task, record and activity. The same getter-plus-setter pattern runs through Message, UserTimes, Task, UserIntimacy, Activity, WalletRecord, RecommendationRecord and the *ContentInfo wrappers. These objects look like response models that are populated once and then only read. The setters make the classes look mutable and invite ad-hoc changes to shared instances. I drop the setters and keep every getter, leaving the fields untouched. I stop short of making the fields final or adding constructors, because the population path probably assigns fields directly, for example through a reflection-based JSON mapper, and final fields could interfere with that.

Before removing anything, I need to search the whole project for callers of each setter, such as setTask and setActivity. If any caller exists, it has to change or the build breaks. Activity's isFavorited section is not covered here, so I leave it as it is. A test should deserialize a sample payload into Favorite and a Task list and assert that the getters return the expected nested objects. That confirms population still works without setters.